The scan-fetching calls on the calibration manager (fetchWifiScans, fetchBleScans, fetchGtScans and their "active" variants) hand results back as a list of CalibrationScans2. The trailing "2" is unclear, and callers have to write it in their own handler types. We want the public signatures to use the plain name CalibrationScans everywhere the scans type appears. Behaviour must not change: same floors, same scan types, same results. The point is to give callers a clean, stable name before more code depends on the current one.

In CalibrationManagerImpl, each of the six fetch methods takes a Floor and a Handler<List<CalibrationScans2>>. If the floor or the handler is null, the method does nothing and the handler is never called. Otherwise it passes the call to the cartography fetcher's fetchScans or fetchActiveScans with ScansType.WIFI, BLE or GT. The fetcher picks the endpoint for the scan type, adds "?active=true" for the active variants, and wraps the single parsed result in a singleton list. The only problem is the name of the element type. It leaks into the CalibrationManager interface and into every caller's handler, and the "2" suffix gives no hint of what it means.

I plan to rename the type itself to CalibrationScans in the same internal package and update every reference. I considered keeping the old class and adding a subclass or wrapper under the new name. Generics rule that out: a Handler<List<CalibrationScans2>> and a Handler<List<CalibrationScans>> are not interchangeable, so both names would spread through the fetcher and the callbacks. Java has no type alias either. A straight rename is the only option that leaves one type behind. Before renaming, I still need to check that no other class in that package or elsewhere already uses the name CalibrationScans.

The rename has to reach everything that mentions the type. That means the CalibrationManager interface and its imports, the implementation, and the CartographyFetcher's public and private fetchScans overloads along with their CallbackHandler. It also covers DataManager's fetchCalibrationBleScans, where both the main-thread handler and the worker-side handler are typed on it. The worker handler also calls applyCalibrationPoints before delivering, so that call needs the renamed parameter too. DataManager passes the result on to a Handler<Scans>, so the renamed class has to remain a Scans. The ScansParser in ScanParsers probably produces this type and needs updating as well, which I still need to check. I will rename local parameter names like calibrationScans2 at the same time so the old name does not linger.

Runtime behaviour should be identical, including the null guards and the singleton-list wrapping. The tests only need their type declarations updated. CalibrationManagerTest should keep asserting what it does now. Wifi and BLE scans fetched for floor "13" should expose cartesianPoints with the expected rounded x values. After uploading on floor "12", fetchWifiScans should return a first walked point whose x is 10 within 1e-3. If those pass unchanged apart from the type name, the rename has not altered what callers receive.